The branding virtual-background adapter uses the wrong property names on its generated item binding. It reads `sessionBrandingVbItem` for the button and `rootView` for the holder's root, so the file doesn't compile against `SessionBrandingBinding2`. The adapter needs to use the binding's real accessors so virtual-background items build and render again.

BrandingVbAdapter builds each VbViewHolder from a SessionBrandingBinding2. The holder passes `binding.rootView` to RecyclerView.ViewHolder. onBindViewHolder gets the button from `binding.sessionBrandingVbItem` and then fills it from BrandingImageCache or the default drawable. Neither name is a property the binding exposes. The accessors it does have are probably `root`, as on the standard generated view-binding root, and `brandingButton`, which follows the view id. So the fix is to rename those two references and leave the cache and placeholder logic as it is.

Other adapters in the project have the same kind of mismatch. One of them moves to `root`, but DebugLogAdapter moves to `rootView`. I can't pick one root name and apply it everywhere; I have to check this binding's own accessors.

No behaviour changes, so compiling is the main check. A simple test that inflates an item and confirms the holder's itemView is the binding root, with the button bound, would lock this in.